Clicks on the ad view in the video depot list's ad holder need a proper listener that forwards them to the holder's OnClick handler with the clicked view. Rapid repeated taps should count once, as the other ad holders' clicks already do, to avoid duplicate ad actions.

This binding class implements Unbinder, keeps an adsClickView field, and in unbind clears its listener with setOnClickListener(null) before nulling the field. The file has no listener type of its own that carries a tap to VideoDepotActivity.DepotAdapter.AdsHolder.OnClick, so the bind code probably refers to a listener that does not exist yet. I'll add a static nested class that extends butterknife's DebouncingOnClickListener. It holds the target holder and, in doClick, calls target.OnClick with the view. It also needs the DebouncingOnClickListener import.

I'm following the plain shape the sibling ad holders use, such as the SubjectDetail and HomeRec ones. The constructor takes the binding and the target but only stores the target. VideoPlayerActivity instead uses a shared base that checks binding.target before dispatching. That seems unneeded for a single listener whose view is already detached in unbind.

A test should check three things:
- One click calls OnClick with the clicked view.
- A quick double tap calls it only once.
- After unbind, clicks no longer reach the holder.